The score-entry screen shown after a game depends on two listener classes named Menu$8 and Menu$9. These names are unclear and probably have no proper definition in source, so the screen can't be reliably built or maintained. What should happen: typing a name works as normal in the text field, pressing Enter saves the name and score and then opens the highscore screen, pressing Escape goes to the highscore screen without saving, and clicking "Skip" also leaves without saving. The new score should appear in the list when the highscore screen opens.

In Menu's score-entry setup, the code calls textfield.clearListeners(), which strips TextField's own input handling. It then attaches one listener to the field and one to the "Skip" label, both built from classes named Menu$8 and Menu$9. Those names are unclear, and it still needs a look whether anything in the project defines them in a form that source can reference. The cleanest fix is to write the two behaviours as properly named static nested classes inside Menu, next to the Highscore helper, that take the Menu they act on.

For the text field, a plain InputListener is not enough. Because the default listeners are cleared, the replacement has to restore normal typing and editing. So I'll extend TextField.TextFieldClickListener. That class is an inner class of TextField, so constructing it needs the qualified textField.super() call. In keyDown I handle keycode 66 (Enter) and 111 (Escape), and then always return super.keyDown so the field keeps processing keys. On Enter, menu.highscore.enterHighscore runs with the field text and score_to_save before loadHighscoreScreen(true), so the freshly saved entry is already in prefs when the highscore screen reads the list. Escape only calls loadHighscoreScreen(true). The Skip label gets a ClickListener whose clicked does the same. That needs imports for ClickListener and InputEvent. Widening the scene2d import to a wildcard covers InputEvent alongside Stage.

A test should pin down several things. Enter with some text stores exactly that text and score_to_save, and then switches screens. Escape and a Skip click switch screens without writing anything to prefs. Ordinary character keys still edit the field's text. I should also check whether any other file refers to the old listener names.